API calls in the fragments are split between two helper classes: most go through a misspelled MyRetofit, others through MyRetrofit. Every network call should go through the one correctly spelled MyRetrofit helper, so there is one client to maintain and no confusion from near-duplicate names.

Today the driver-details search in FragmentJeepCampainingForm calls MyRetofit.getRetrofitAPI().getDriverDetails(). The file imports both MyRetofit and MyRetrofit. The same misspelled helper is used for placeOrder, get_state, getProductRecords, getFarmers, addRemarkFarmer, getBankDetails, getEmployeeAchievement and getComplaintsList in the other fragments. Having two near-identical names makes it easy to pick the wrong one. I'll point every call site at MyRetrofit and change each import to match. I won't keep the typo alive with an alias. I still need to check that MyRetrofit.getRetrofitAPI() returns the same interface with the same method signatures, so these calls compile unchanged.

In files that already imported MyRetrofit, renaming the import leaves two identical import lines. Java accepts a repeated import of the same type, but they are worth deduplicating. The rename must be complete: any remaining MyRetofit reference, including in files I haven't opened yet, has to be updated before the old class can go. A compile of the whole module is the real check, along with a request through each renamed call confirming it still reaches its endpoint.